The KPI and reception UI tests find the label to tap or check by its text, but the lookup does not reliably match what a user would see. It can probably pick a view that is hidden, for example a copy of the same name in a page or dialog that is not showing. The test then clicks or reads the wrong widget, or fails with an unclear error. Lookups should only match text that is actually on screen, and when nothing matches, the failure should list the texts that are visible.

Today the chart test locates "工时收入" in the tab, "张伟" in the detail content and the chart title, and the members inside the TitleSelectDialog picker with a generic `find`. The reception test uses `textView` for the same job. I'm not sure these helpers skip invisible views or require exact text; that still needs a look. The same names appear in more than one place, such as a member name in the list and in the title. So a match on a hidden or off-screen copy is a likely cause of a test tapping nothing useful. When they fail, they probably give no clue about what the screen did show.

I'll put one helper in AppTestBase so every suite shares it, along with an Activity overload that starts from the decor view. It walks depth-first and returns the first TextView whose text equals the target exactly. It prunes any subtree whose root is not `isShown()`, because a hidden parent hides all its children. If nothing matches, it fails with the target and `visibleTexts(root)`. That keeps the helper consistent with the `visibleTexts` assertions the tests already make, where an approach based on ids or `contains` would not. Exact equality also matters for the picker colour checks, where a partial match could read the wrong row.

Every text lookup in KpiChartTest, KpiDetailTest, KpiRulesTest and ReceptionStatisticsTest switches over, including the month cells in the date picker. Whether the old helpers can then go away still needs checking. The existing scenarios serve as the tests. They should keep passing, and the picked row's colour and the click on "李娜" should still be checked on the visible copy.